The multi-user authentication tests cover the history list, but nothing covers the flow after an agent adds a new person to authenticate. Nothing checks that the add-success screen shows the added person's name and area. Nothing checks that confirming it starts face capture for that same person. Nothing checks that the check-user screen afterwards shows an avatar. A regression here could start capture for the wrong person, or show a blank confirmation, and go unnoticed. I want a test that walks this path end to end, from the added person to the start of capture.

MultiUserTest already drives the multi-authentication screens against the fake server. It covers showing the current person and listing history records until there is one, which reads "认证成功". What it does not cover is the step where a person the agent has just added is confirmed into authentication. That step runs through AddSuccessActivity, which receives a MultiEntity in the "multiEntity" extra. Its submit button leads to ActivationStartCaptureActivity. CheckUserActivity shows the chosen person's avatar.

To reach that screen honestly, I need the person to exist on the server side first. So I bind them with person("李国强", "510104194805052342") and call refreshPeople(), as the hub tests do. Then I build the MultiEntity the way the activation screen's add callback probably would, using the server's userSsiId, name, ident, area "成都市" and the llh. I don't drive the whole add form. That belongs to the activation flow and would make this test depend on its screens, so constructing the entity directly keeps the test focused. MultiEntity is obtained through getInstance(). That singleton may carry state between tests, which is worth keeping in mind if something fails oddly.

The assertions should pin down what a user actually sees and what happens next. The name and area TextViews must show 李国强 and 成都市. The click goes to the bt_bg inside the included submit button, not the outer view, because the listener probably sits there. The next activity, awaited for up to 5000 ms, must be ActivationStartCaptureActivity. Above all, User.getInstance().getCurrentSocUser() must name 李国强, because landing on capture for the wrong person is exactly the failure I care about. Then I build CheckUserActivity on its own and check that the avatar ImageView has a drawable. A missing picture would leave the confirmation blank.

I need new imports for ImageView, assertNotNull, User, MultiEntity and the three activities. Alongside this, the hub, camera, mine-tab and message tests gain similar end-to-end coverage. That work is independent, but the hub and camera tests share the same AuthTest helpers (person, refreshPeople, awaitNext, name), so I should keep using those helpers consistently.